The feed ad factory cannot create the ad views a page asks for. When a page such as the reader's page ad asks for a feed ad, every style (big image, video, three images, in both the bottom and the regular variants) is built through a constructor call that does not match how the style components declare their constructors. A filled ad should appear in its slot in the style the server chose, with the big-image style as the fallback, so that page ads actually show.

Today the factory picks a component from the style index: case 0 and the default give the big-image component, 1 the video one, 2 the three-image one, and the non-style branch also falls back to big image. The bottom branch uses the AdBottom* classes and the other branch uses the AdFeed* classes. Every call passes five arguments: the activity, null, 0, then 6 and null. What the trailing 6 and null mean is unclear. The AdFeedBigImaStyleComp and AdFeedVideoStyleComp classes declare a @JvmOverloads constructor taking a context, a nullable AttributeSet and a defStyleAttr, so there is no five-argument form to call.

The fix is to call the three-argument overload with the activity, null attrs and 0 for defStyleAttr. Those values are the same as the declared defaults, so the built view behaves as if it had been made with just a context. I keep passing them explicitly rather than dropping to the one-argument overload, to stay close to the existing call shape. The style mapping and the fallbacks stay exactly as they are. The AdBottom* components and AdFeedThreeImaStyleComp probably declare their constructors the same way, but that still needs a look, or those calls will fail the same way.

A test should start the app, agree to the prompt and attach a slot to the top activity. It should then ask the feed ad loader for a big-image ad in the reader insert page scene. It should check three things: that the ad's texts and the "查看详情" and "关闭" labels appear, that an AdFeedBigImaStyleComp sits inside the slot, and that the callbacks include loaded, renderSuccess and show.